With the ACC feed selected and forwarding switched on, most ACC packets reach the forward and local-forward targets twice. Each copy of a packet should arrive once. A second problem affects every feed: if a forward host does not resolve, that target should simply receive nothing, and receiving and the other target should keep working. Today that case probably fails hard instead of being skipped. Finally, when writing debug output keeps failing with an I/O error, the server should stop retrying it and carry on without debug output.

In receiveLoop the forward addresses are resolved once before the loop starts. After the feed switch, every received packet is copied to forwardAddress and localForwardAddress for any feed. In the FEED_ACC case, F1Server.dispatchPacket is called first, and the forwarding code that takes data and len is probably reached from that dispatch path. It already sends to both targets for most ACC packets. The ACC case then breaks out of the switch into the common forwarding, so those packets go out a second time. The packets dispatchPacket does not forward are id 99 and the memory packet types PHYSICS, GRAPHICS, STATIC and RELAY_VERSION. Those have to keep reaching the targets through the common forwarding.

I could strip the forwarding out of the dispatch path, but that path sends the exact data and len it parsed, and other callers may rely on it. Those callers still need a look. The smaller change is to read the ACC id from the first byte of the packet data after dispatching. If the id is not 99 or one of the four memory ids, the loop continues. This skips the common forward and local forward for exactly the packets dispatchPacket already handled. The byte is read from index 0, not from getOffset(). That is only correct if the receive buffer starts at offset 0, which is probably the case, and I should confirm it. Using continue also skips anything else after the switch in the loop body, so that still needs a look. The comment above the common forwarding has to say that those ACC packets are excluded.

On resolution: when getByName fails, the address stays null. A DatagramPacket with a null address then goes to sendSocket.send, which probably throws IllegalArgumentException rather than IOException. The existing catch would not handle that, so receiving might stop. I add a null check on the address beside the existing sendSocket check at all four send sites, the two in the loop and the two in the dispatch path. An unresolved target is then skipped silently, and the comment at resolution time says so. Separately, an IOException near the end of the file is currently swallowed and nothing changes afterwards. Setting debugEnabled to false there stops repeated failing attempts. This probably concerns the debug output, though I should check what debugEnabled gates.

Tests should cover four things. Under FEED_ACC, an ordinary ACC packet arrives once at each enabled target. Id 99 and each of the four memory ids also arrive exactly once. Under the other feeds, every packet is still forwarded once. An unresolvable forward host leaves the loop receiving, and the other target still gets packets.